The job list test in WorkListsTest never checks the row's pin ("置顶") action. It only checks paging and the trade filter. Once a user is logged in, the first filtered row should offer pinning, and the test should cover that so a regression in the logged-in row state gets caught.

jobListPagesAndFiltersByTrade currently builds a fresh stub server, adds more posts, saves an empty AreaBean and hosts a ZgzFragment. It then checks that filtering by 木工 leaves one row titled "招钢筋工、木工". It never logs anyone in, so it only exercises the anonymous view of the list. I want it to also assert that the row's tv_delete view reads "置顶". That label probably depends on a logged-in user who owns the post, which is why I call login("13900000001") before the fragment is hosted. That way the adapter sees the session when it binds rows.

I log in through the TestSupport helper rather than editing prefs directly, so this stays consistent with the other tests. The pin-and-details test gets the same "置顶" text check. I still need to confirm that the stubbed posts belong to that phone number. The new assertion runs only after the filter, so it checks row 0 of the narrowed list.